In the product list's item click handler in PublicActivity, the selected item is fetched through a redundant cast of the parent's adapter to the plain Adapter interface. That cast needs an extra import and makes the handler noisier. The selection logic should read cleanly and behave exactly as before.

In onItemClick, parent is an AdapterView<?>, and its getAdapter() already returns a type that exposes getItem(position). Casting that result to android.widget.Adapter adds nothing, so the cast and the import that only exists for it are dead weight. I want to call parent.getAdapter().getItem(position) directly and keep the existing cast of the result to ProductInfo, since getItem returns Object. I'll drop the Adapter import. AdapterView stays because the listener signature uses it.

Behaviour shouldn't change. The null check on productInfo and the call to CacheManager.INSTANCE.setSelectProductInfo remain as they are. A ClassCastException would still happen if the adapter ever returned a non-ProductInfo item, same as today. If there is a test, it should confirm that tapping a row still hands the matching ProductInfo to CacheManager. I should also check that nothing else in the file relied on the removed import.